When the action kind is 1, ActionContent renders the generic action section instead of the KYC banner. Kind 1 should show the KYC banner so users who still need identity verification see the right prompt. Kinds 0 and other values stay as they are.

ActionContent wraps one Supplier and switches on its kind. Case 0 renders an action button, the default renders an offer banner, and case 1 currently calls DashboardComposables.ActionSection. Every branch passes the stored changed bits with bit 0 set, run through ComposeUtils.updateFlags. The fault is only in case 1: the wrong composable is called. I will point it at DashboardComposables.KycBanner instead, keep the same flag computation, and update the header comment so it says kind 1 is the KYC banner.

KycBanner takes typed parameters, so I cast this.action to l6.a_2 and the composer to G0.q_2. I can't tell from this class what those types mean, so I still need to check that every action that reaches kind 1 really is an l6.a_2. Otherwise the cast fails at runtime. A test should check that kind 1 renders the KYC banner with flags computed from changed | 1, and that kinds 0 and other values behave as before.